Every Robolectric UI test class (notifications, app start, dashboard, tariffs, accounts, VPN) repeats the same setup: the runner annotation, the main-looper drain rule, the empty compose rule, a before-hook that prepares the app and stops the compose clock from auto-advancing, and an after-hook that tears it down. Adding a new test class means copying all of this, and the copies can drift apart. One shared setup should serve every test class, and test behaviour should not change.

Right now NotificationsTest declares its own RobolectricTestRunner annotation. It has a DrainMainLooper rule at order 0 and a createEmptyComposeRule at order 1. Its setUp calls TestApp.setUp and turns off compose.mainClock.autoAdvance, because the connection timer and the expiry countdown never end, and its tearDown calls TestApp.tearDown. The other test classes repeat this nearly word for word. I'll move it into an abstract AppTest that carries the runner, both rules with their order preserved, and the before/after hooks. Each test class then just extends it. NotificationsTest keeps its jobScheduler and notifications helpers, and its tests still reach `compose` through the inherited property. I can drop the imports it no longer needs: the compose rule, After, Before, Rule, RunWith and RobolectricTestRunner.

I'm using a base class rather than a custom JUnit rule because the tests touch `compose` directly, so it has to be a field on the test instance. An abstract superclass gives them that with no extra plumbing. One edge case is VpnTest, which also has its own setup step (the VPN prepare result). JUnit runs a superclass's @Before methods before the subclass's, so that step still runs after app setup. But its method needs a new name; if it kept the name setUp it would clash with a final base hook of that name and fail to compile. I'll give the base hooks distinctive names, startApp and closeActivities, for the same reason. The existing tests should pass unchanged, which confirms the setup order is intact.